The checkout test in MyCartActivityTest reaches past the screen's layout. It calls performClick on the coupon row, the gift-card row and the pay button by resource id, so it passes even when those controls are hidden, have no height or sit outside the window where a real user could never press them. The test should drive checkout as a person would: find each control by the text it shows and touch it where it is laid out. It should also cover the use-points dialog and picking the cash card on the way to payment.

Today the test clicks the checkout button, then calls performClick directly on rl_coupons, rl_gift_card and btn_pay_confirm_purchase. performClick runs the listener no matter whether the view is visible, laid out or covered by something else, so a broken layout on the checkout screen would not fail this test. I want a helper in Screens that finds a visible TextView containing the given text, scrolls it into view with requestRectangleOnScreen, and sends a down and up touch to its centre through the root view. That way whichever view actually owns that spot on screen receives the tap. It should fail with the screen's text when nothing matches, and also when the match has no height or its centre falls below the window.

I could keep the ids and just check isShown first. But that would still skip hit-testing, and it would not catch a row that exists yet is pushed off screen. Tapping by the visible label (txt_use_point, label_apply_coupon, label_apply_gk, label_confirm_payment) ties the test to what the user reads. The string lookup only looks at VISIBLE views, so hidden copies of a label are ignored.

While I'm on this flow I'll also exercise the points entry. The dialog should report 20 available and close. Then I tap the card number text, pick the $40.00 cash card and carry on, and the $9.75 total and the SuccessPage outcome must still hold. One edge case is that "contains" can match the first of several labels. The strings chosen need to be distinct on the checkout screen, which I should check.